The frame code carries clutter that compilers and linters flag. There are empty-string concatenations and extra parentheses where a plain string join does the job, and width and height go through float variables only to be cast straight back to int. This cleanup is part of a wider sweep across the project. The frame title, the default JPEG file name and the image size must stay exactly as they are today.

FNSFrame builds its title from an empty string, the parenthesised sheet.getName(), " [", the SID and "]". The default file name in the JPEG save dialog is built the same way from sheet.getFileName() and ext. Starting with an empty string only forces string context, and the first operand is already a String, so dropping it and the parentheses changes nothing. The one edge case is when getName() returns null: both the old and the new form give "null" at the start. In createJpegFile, getWidth() and getHeight() are stored as floats and then cast back to int for the BufferedImage. Any width an int can hold on screen survives that round trip, so I can pass the ints straight in.

I am keeping the comment that a width or height of 0 makes BufferedImage throw outside the try. The behaviour it describes stays the same, and fixing it is not part of this cleanup. Other files get the same kind of tidy-up: redundant casts on clone() and typed getters, unused locals, and a repeated rs.close() in DBAccess. A test only needs to confirm that the title string, the suggested file name and the image dimensions are unchanged.